Player reaches into the global GameEngine.ball every time it shoots, passes, takes the ball or measures its distance to it. That ties player logic to the engine's static state and makes it hard to exercise a player against a chosen ball. Player should work with a ball reference of its own, and play should not change.

Right now shoot, passTo, takeBall and distanceToBall all go through the static GameEngine.ball. shoot launches toward (x, y) with 9 and 3 and sets action to 5. passTo turns the player toward the receiver, launches with 6 and 1 and sets receiver. takeBall claims ownership only when owner is negative and distanceToBall is within REACH. distanceToBall is a chebyshevDistance to the ball. I keep every one of those arguments and conditions. The only change is that each call site uses a plain ball reference, which Player probably gets from a field of its own or from DistanceCalc. I still need to check where that reference is declared and when it is set.

The main risk is the link between that reference and the engine's ball. It has to be the same object GameEngine uses. It has to be set before any of these methods run. It also has to be refreshed if the engine ever replaces its ball, for example during state load or reset. Otherwise players would act on a stale ball. A test should give a player a known ball and check the shoot and pass launch parameters, that receiver is set, and that takeBall only takes ownership when owner is below zero and the ball is within REACH.